When a user taps that they like the app on the first page of the rating dialog, the dialog just closes and records the app as rated. The user is never asked to rate it in the Play Store, which is the whole point of asking. Liking the app should close the dialog and lead straight into the Play Store rating. The second page should still only appear for users who dislike the app. The feedback path and its tracking should keep working and be named consistently with the tracking service. The state machine should use the same FlowRedux library as the rest of the app.

Today the state machine handles `FirstPageUserLikedTheApp` by tracking the "yes" click and then setting `isVisible = false, isRated = true`. Nothing in that state tells the UI to start a Play Store review, so a happy user only sees the dialog disappear. The feedback branch works differently. `SecondPageUserWantedToGiveFeedback` hides the dialog and raises `isFeedbackShown`, and `FeedbackScreenOpened` lowers it again. So the UI already reacts to a one-shot flag to go somewhere else. The machine also extends `FlowReduxStateMachine` and uses `ExecutionPolicy` from the `vc` package. Other repositories are moving to `com.freeletics.flowredux.dsl`, so this file should follow.

I want the like path to work the same way as the feedback path. Liking the app will hide the dialog and raise a `showPlayStoreAppRating` flag, and the UI launches the Play Store rating when it sees that flag. I could call the Play Store from inside the handler, but the machine has no Activity. Keeping it as a state flag also lets the UI own the launch, the same way it owns opening the feedback screen. For consistency I am renaming `isFeedbackShown` to `openFeedbackScreen`, since the flag is a command to open the screen, not a report that it is open. The `TrackingService` parameter becomes `clickedYes`, which matches the naming of `trackAppRatingPopupUserClickedYes`.

There are some edge cases. The new flag probably needs to be cleared once the review flow has been launched, the way `FeedbackScreenOpened` clears the feedback flag. Otherwise recomposition or a config change could launch the review again, so I need to check how the UI consumes it. The like handler no longer sets `isRated`, so I should look at whether anything still reads that field. The "no" tracking call on dismiss and on declining feedback still fires only when `page == SECOND_PAGE`, and I am keeping that check.

Other things have to change along with this. The UI state data class needs the renamed and new fields. `TrackingService` and its implementations need the `clickedYes` parameter. The composable or activity that watches this state has to launch the Play Store review and open feedback from the new flags. Tests should pin down the following. Liking sets `isVisible` false and the Play Store flag true, and tracks the yes click. Wanting feedback sets `openFeedbackScreen` true with `clickedYes = true`. `FeedbackScreenOpened` clears that flag. Dismissing or declining tracks `clickedYes = false` only on the second page, and tracks nothing from the first page.